A showcase's stored download statistics are wrong. The item count and total size include every media download row tied to the showcase, including rows that are queued, in progress or failed. The stats should reflect only media that has actually finished downloading, so users see an accurate downloaded count and on-disk size.

In LocalShowcaseService, the stats calculation queries MediaDownload through QueryBuilder. The where group filters only on showcase_id. For each row it increments itemDownloaded and adds md.fileSize, narrowed with toInt(), to fileSize. The results are then written into ContentValues. Since nothing checks download_status, a pending or failed entry inflates both numbers, and the variable names promise something the query doesn't deliver.

The narrowest fix is to add a second condition to the same WhereClause: download_status equal to DownloadStatus.Downloaded.name. The database then returns only finished rows, so I don't need to filter in Kotlin after loading everything. This assumes the column stores the enum name, which I should check against how statuses are written elsewhere. I also need to import DownloadStatus and update the comment. The Int narrowing stays as it is. A test should insert rows for one showcase in mixed statuses and assert that only the Downloaded rows count toward itemDownloaded and fileSize. It should also cover the case where no rows are downloaded and both values come out zero.